The reference shapes grid no longer fits the rest of the app. It still reads and writes its "show Jyutping" and "show meaning" switches through the old settings holder on the application controller. It also still calls the old menu-setup helper and the old check-listener wrapper, and both of those have moved or been replaced elsewhere. The screen should use the application's current preferences and the current menu styling, like the other fragments now do. Toggling either option in the parameters dialog must still be saved and must still redraw the grid when the dialog closes.

Right now this fragment reaches its two display switches through ApplicationController.InstanceControllerClass.instance.settings, using showJyutping and showMeaning. It persists them with ApplicationController.InstanceControllerClass.saveSettings(). The same two flags are used in three places: when the current values are built for the dialog, inside the check listener, and in the adapter where the transcription and translation views are bound. The options menu is styled with MenuHelper.setupMenu from the menus package. The check callback passed to messageDialog.showChecks is wrapped in wrapCheckListener from callbacks.

The neighbouring fragments have already moved on. MenuHelper now lives in helpers, and its entry point is styleMenu, which is what the study list and locatives screens call. The controller is reached through ApplicationController.instance rather than a nested holder class. So this file is left pointing at names that are going away. The fix is to follow the same path. I read and write ApplicationController.instance.preferences.referenceShowPinyin and referenceShowTranslation, and I call preferences.save() after a change. I swap the MenuHelper import and call to styleMenu.

For the dialog, I pass the lambda straight to showChecks instead of wrapping it. The wrapper only existed to adapt a Kotlin function to an older listener type. If showChecks now takes a plain function of (Int, Boolean), the wrapper adds nothing and only keeps a dependency alive. I still need to check the showChecks signature to confirm it takes that type and the dismiss lambda in the same positions. I keep the rest of the dialog call as it is: the parameters array, the value 1 passed just before the current settings, the activity-or-MainActivity.instance!! fallback, and the dismiss lambda.

The behaviour I must not disturb is the index contract. Position 0 is Jyutping and position 1 is meaning, both in the parameters array and in the listener's if-branches. That is why the new names go into those exact slots. isAnyParamChanged must still be set on any toggle, so that the dismiss callback calls setShapes() only when something changed. In the adapter, turning the pinyin flag off must still hide the transcription view. The translation branch, including its split on "|", stays as it is and is only gated by the new flag. One open point is whether a user's existing choices under the old settings fields carry over to the new preference fields. That depends on how preferences is loaded, and I still need to look at that.

A test should pin down three things. Toggling index 0 changes only the pinyin preference and toggling index 1 changes only the translation preference, and each toggle triggers a save. Dismissing the dialog rebuilds the grid only after at least one toggle. A bound item shows or hides the transcription and translation views according to the two preference values. A compile check that nothing in the project still imports menus.MenuHelper or callbacks.wrapCheckListener would also help.